On the leave application form, tapping the title bar should only hide the keyboard. The form should stay open, and the reason already typed should still be there. Nothing guards this today, so a change to the title bar could throw away a half-written application without anyone noticing.

This test class already covers the leave application flows against StandInBackend, using openApplication, tap, type and find. It has no test for what happens when the user taps tvTitle while the AddEditAbsentFragment form is open. Users tap the title to get rid of the keyboard. If that tap instead closes the form or rebuilds it, any text in etReason is lost. I am adding a regression test for this behaviour. I am not changing the fragment here; whether the title tap currently handles this correctly still needs a look.

The test resets the backend, opens "Leave application", and taps ivAdd. It takes the single AddEditAbsentFragment, types "Moving house" into etReason, and then taps tvTitle. It should then check two things. The same fragment instance is still added, so the form was neither popped nor replaced. The EditText still holds exactly "Moving house". I am not asserting anything about the keyboard state, because that is hard to observe reliably in this harness.